Two bugs in the chat plugin bridge. When the signed-in user sends a message into a one-to-one chat, it gets filed under a chat with herself instead of the chat with the other person. Also, setting the app message tone returns no answer, so a Dart caller that awaits `setAppMsgTone` never resolves. Own messages should land in the right conversation, and the tone setter should reply.

In the chat test, a message from bob via `addMessage` already updates `chat(bobUid)`. The plugin probably keys the conversation on `senderId`. That works for incoming messages, but when `senderId` is the current user (`me().getUser_uid()`), the message ends up in a conversation keyed on her own uid. The key has to be the other participant. For a message the user sent, that is the peer named by the chat arguments, not the sender. I will extend the existing scenario: after bob's "order 42 paid", send "shipped" with alice's uid as `senderId`. Then assert that `chat(bobUid)` shows "shipped" and that `chat(me().getUser_uid())` stays null. That second check pins the wrong-key bug directly, not just that the latest message appears somewhere.

For the tone setting, the test currently uses `send("setAppMsgTone", ...)`, which doesn't check for a reply. The handler probably changes the preference and never calls `result.success`. I will switch to `call` and expect null, so the test proves a reply arrives. The persisted value checks via `isAppMsgToneOpen` and `PreferenceHelper.isToneEnabled` stay as they are. The shake setter is still exercised with `send`, and it probably needs the same look.